In the schedule editor, choosing a repeat option wipes whatever the user has typed into the title, location and note fields but has not saved yet. Picking how often something repeats should leave that typed text exactly as it was.

When a repeat option is clicked, the listener copies the schedule held by the view model, sets `repeat` to the chosen list index and takes `repeatType` from the bean at that same index. It then posts the copy. The screen rebinds from the posted schedule and sets the form fields from it. The schedule's `title`, `address` and `note` still hold their old values, so any unsaved text in `edit1`, `edit2` and `edit3` is overwritten.

I could stop the rebind from touching the fields. But the date updaters already read those three edits into the copy they post, so I'll do the same here and keep the behaviour consistent. I also need to follow the wider renames. The view model now exposes `currentSchedule`, the fragment exposes `binding` and `viewModel` as properties, and the label now goes into `repeatDes`. The `!!` on the current schedule still throws if no schedule is loaded. A test should type text, pick an option, and then check that the fields keep their text, that `repeat` equals the index, and that `repeatDes` equals that bean's label.